Reading the clipboard returns nothing useful when the primary clip holds a URI instead of plain text. A user who copies an invite link gets nothing from the paste. Reading the clipboard should return the link's text, as it does for copied text, so the invite flow works either way.

The existing test in UtilTest covers one case. It copies plain text ("邀请码 tB42") through ClipboardUtil.copyToClipboard, checks the toast, and reads the same text back through getFromClipboard. A clip built with ClipData.newRawUri has a Uri and no text. The reader probably takes getText() from the first item, which gives null or an empty result for that kind of clip. The better fix is probably to have the reader coerce the item to text, for example with coerceToText, or fall back to the Uri's string. Special-casing each clip type would be worse.

The test pins down the URI case. It takes the ClipboardManager from the Application, sets a raw-URI clip labelled "link" for an invite URL, and expects getFromClipboard to return the same URL string. Plain text has to keep working, so the earlier assertions stay where they are. For a raw URI, coerceToText should give back the URI string and not try to resolve any content. That is worth confirming under Robolectric.